The my-profile item classes get their layout resource IDs from a custom app.databinding.LayoutIds holder instead of the standard generated R class used elsewhere. Layout references should come from R.layout, so these items match the project's resource-access convention and stay in sync with generated resources.

MyProfileSmallItem imports app.databinding.LayoutIds and initializes its final layoutRes field from LayoutIds.item_my_profile. That value is what getLayoutRes reports to the item framework, so it has to be the real inflated layout ID. The sibling items do the same: AddNewEducationItem, CheckYourDataItem, DateItem and the phone view factory. DateItem also reads its date format through a StringIds holder. I'm moving all of them to R.layout, and R.string where strings are involved, under the same app.databinding package. A per-file edit to the new constant would be simpler to review, but I want one source of truth for resource IDs, so I'm making the same edit in every item.

Here the change is only the import plus the field initializer. Nothing else in this class changes: the binding type, the getAvatarImageView override and the constructor signature all stay the same. The main check is that R.layout.item_my_profile exists and resolves to the same layout that LayoutIds pointed to. Other files still need to be checked for leftover LayoutIds imports before that holder can go. A test should assert that getLayoutRes returns R.layout.item_my_profile and that inflating it produces an ItemMyProfileBinding.